When a chart in a workbook changes, the workbook never learns of it. Nothing records that the book now has unsaved changes, so a save prompt or a dirty indicator cannot react to chart edits. The workbook should act as the model source for its charts and remember that it has been modified.

Today Book extends SheetProtection and implements only BookView. It keeps its sheets, active sheet, notify-disabled counter, palette and locale group, but it has no state that says the book has changed since it was loaded or saved. Charts probably report changes through the chart package's ModelSource interface, and Book does not implement it, so a chart edit leaves the book looking clean. I will make Book implement ModelSource as well. Its modified() callback sets a new boolean field, and an isModified() getter exposes that field. For now the flag only ever turns on. Clearing it on save is a separate question that still needs a look.

Palette now lives in the gfx package instead of common, so the import has to follow it. getPalette keeps returning the same field. The same work also makes copying a Sheet give the copy its own cells, copying their text while sharing their formula and format, and the SheetView test checks that a copy's cell edits stay out of the source. For Book itself, a test should confirm that isModified starts false and becomes true after modified() is called.